When two players act in the same tick (both confirming a reload in the menu, both using a name tag, or both running /nick), the delayed tab-list and config tasks interfere with each other. One of them is never stopped, and the config defaults can keep being rewritten. Tab completion also offers the completing player's own display name instead of the stored names. Each action should finish on its own and leave correct completions. Tests should cover these same-tick cases.

Today every repeating task scheduled from Inv, Interact and CommandNickname reads and writes the `hight` and `countdown` fields of its listener or executor. Two tasks scheduled in one tick therefore share one counter. The second scheduling overwrites `countdown`, so the first task cancels the second task's id and its own id is never cancelled. The tab-list tasks also remove `p.getDisplayName()` at their first step, which has already become the new name by then, so the old nickname stays in `tabnames`. The name-tag path adds the account name rather than the new nickname. In JoinQuit the loop over `Main.tabnames` adds `p.getDisplayName()` once per entry instead of the entry itself.

I am giving each Runnable its own `hight` and a one-element array that holds its own task id, so it can cancel exactly itself. I considered keeping one shared id field with some locking or queueing, but per-task state is simpler, and the tick logic of each task does not change. I capture the old display name before the name changes, and the task removes that name. The tag task adds the name shown now. The remove path still adds the account name.

In the tests, `Main.tabnames` is static and the plug-in classes are shared across tests, so setup has to clear it or the completion assertions will depend on test order. The tests should pin down these cases. Two reload confirmations in one tick, followed by 20 ticks, must leave no task running: a config written afterwards with Language ENG must survive another 20 ticks. Two name-tag clicks in one tick must give completions [Zed, Bob]. Two nicknames taken in one tick must each be offered once. After `/nick remove`, the dropped nickname must disappear and the account name must appear.